The keyboard switcher is hard to read and maintain. Its class and its public fields have one- or two-letter names, such as c_2, u, g, n and m_2, and these names say nothing about what they hold. The key view can be reached through three different fields, c, n and r, and readers can't tell whether these are the same view. The suggestion code that updates shift state and shows or closes the long-press popup reads like a puzzle. I want the switcher and everything that uses it to carry descriptive names, so the code explains itself. The keyboard's behaviour should not change.

In this file the suggestion controller reaches into the switcher in three places. When the current keyboard's element id is 0 to 4, it takes `switcher.g`, sets its `cachedWordIndex` and calls `updateShiftState`. For ids 9, 13, 14, 15 and 16 it does the same on the same sink but calls `updateAltShiftState`. The pick listener closes `c_2.u` if it is showing. `showSuggestionPopup` fills `c_2.u` and shows it anchored on `LatinIME.keyboardSwitcher.n`, raised by twice the key height above the last touch point. None of these names tells the reader that `g` is the shift-state sink, `u` is the long-press popup, or `n` is the key view.

The `n` case is the most confusing. `setViews` assigns `c = n = r` from the same `keyboard_view` lookup, so the three fields hold one view under three names. Here the popup anchors on `n`, while `LatinIME` wires the listener and preview on `c`. That makes it look as if two different views are involved. Merging the three into a single `keyboardView` field removes that doubt. The anchor stays the same view the listener is attached to, so showing the popup does not move.

I am choosing a straight rename over adding getters or wrapper methods. The fields are public members, two of them static, and they are read directly from several files, including `LatinIME` and `StripClickListener`. Accessors would add indirection and still leave the meaningless names in place. The new names follow what each member actually is: `KeyboardSwitcher` for the class, `moreKeysPopup` for `u`, `gifPager` for `w`, `shiftState` for `g`, and `keyboardView` for c/n/r. The panel fields and the two height ints are renamed the same way. In this file I only update the import, the two local variable types, the `.g` reads, the static popup references and the anchor view.

Edge cases stay as they are. The popup is still created in `onCreateInputView`, so the null check before `isShowing()` in the pick listener is still needed. The `keyboardSwitcher != null && getKeyboard() != null` guards and the exact element id sets are unchanged, so each id still routes to the same shift-state method. Before I collapse c/n/r, I need to check that no code anywhere assigns `n` or `r` separately from `c`. If some path does, merging them would change behaviour. I believe none does, but I will search for every write rather than assume.

The rename has to reach every user at the same time, or the build breaks. That includes `LatinIME`, which owns the static field, constructs the switcher, sets up the popup and clears `autoShifted` on shift. It includes `StripClickListener`, which hides panels for the GIF view and calls what is now `dismissMoreKeysPopup`. It also includes any other importer of the class. Comments that mention the old letters should be reworded so they don't refer to names that no longer exist.

A test should pin the unchanged behaviour. For each element id in 0–4, the shift-state sink's `cachedWordIndex` is set and `updateShiftState` receives the caps mode. For each id in {9, 13, 14, 15, 16}, `updateAltShiftState` is called instead. Any other id touches neither. Picking a suggestion dismisses a showing popup. The popup is shown on the key view at the touch x and at touch y minus twice the key height. Beyond that, a clean compile across the project is the main check that no old name is left.